The association "About" screen crashes the app when the server response can't be decoded or parsed, for example a malformed or undecodable body. Instead of crashing, the screen should hide the spinner and the list and show the existing "no data" state, the same as an empty response.

In the runOnUiThread callback of AssociationAboutFragment, the body is decoded with GzipUtils.decrypt and parsed by Gson into an AssociationAboutResponse. Any exception is caught and rethrown as a RuntimeException. Because that throw happens on the UI thread, the whole app goes down. The comment says this is deliberate, but a bad payload shouldn't kill the app. Other exceptions in that block would also reach the same catch. Examples are a null response from Gson, or a null status on which equalsIgnoreCase is called.

The normal failure branches already hide building_details_fragment_progress_bar and recy_about and show linLayNoData. I'll do the same in the catch rather than build a separate error view, and update the comment to match. A test should feed a corrupted body and a body that decodes to JSON without a status. In both cases it should check that the fragment survives with the no-data layout visible.